The install-state listener for in-app updates is written against interfaces and methods with unclear single-letter names. It takes a plain Object and casts it, so it neither reads nor compiles against the public Play Core update API. The rest of the activity and the update listeners are moving to that API. This listener should use it too, while keeping its behaviour the same: show the update snackbar when an update has downloaded, and unregister itself once the install finishes.

Today InstallStateListener implements d.i.b.d.a.c.a, and the meaning of that name is unclear. Its single method a(Object) casts the argument to InstallState and reads the status through c(). A value of 11 calls showUpdateSnackbar on Main_New_Activity. A value of 4 fetches appUpdateManager, typed as d.i.b.d.a.a.b, and calls d(...) with the activity's installStateListener, skipping this when the manager is null. Main_New_Activity now declares appUpdateManager as AppUpdateManager, so this listener has to follow or it stops compiling. InAppUpdateListener and InterstitialClickListener are moving to the named API at the same time.

I will implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The typed parameter removes the cast and any chance of a ClassCastException. I will read installStatus() and unregister through unregisterListener. I keep the literal values 11 and 4 and leave the null guard and the Objects.requireNonNull on the activity as they are, so behaviour stays exactly the same. Wherever the activity registers this listener probably also needs to use the named registration call, which still needs a look. A test should pin down four cases: status 11 shows the snackbar, status 4 unregisters the activity's own listener instance, status 4 with a null manager does nothing and does not throw, and any other status has no effect.